After I delete a dive from the dive list and then run a search, the results can still include the deleted dive, or tapping a result can open the wrong dive. A search after a delete should only find and open dives that still exist, whichever sort order is active.

Right now taskDeleteDive deletes the dive by its DIVEID through mQueryDiveData.deleteDive. After that call returns, it removes the entry from mListDiveData. The class also keeps a backup list, mListDiveDataBK, which the search probably filters and restores from, and the delete never touches it. So the backup still holds the deleted dive. The next search works on stale data, and positions or results come back off by one relative to the visible list.

The fix is to remove the same object from the backup. mListDiveData.remove(pos) returns the removed entry, so I can pass it to mListDiveDataBK.remove. That is a remove by object, not by index. This matters because the backup's order may differ from the list's once a sort has been applied, so reusing pos there would be wrong. I keep both removals after the database call, so if it throws, neither list changes. I still need to check whether DiveData overrides equals; if it does not, identity is fine, because both lists appear to hold the same instances.

The test should delete a middle dive, optionally sort, then search for each remaining dive and assert that the opened dive has the expected DIVEID.